The message list's threaded rows are built on their own small tree node type. It carries its own depth, expanded flag, parent link and child iteration, separate from the shared checkable tree node that other tree lists probably use. The list code therefore can't treat a message thread like any other expandable, checkable tree row. Threads should behave as ordinary checkable tree nodes, with the same depth, parent, expand and child-walking semantics as elsewhere. Expanding, collapsing, checking a collapsed thread and moving to the parent should all keep working as they do now.

Right now MessageEntry inherits from TreeList.Entry, which extends TreeList.Node. Node holds an int level and an expanded flag, and Entry holds a parent typed as Entry. MessageEntry.reset zeroes level. expandAll and collectVisible walk children through childIterator and give each child level + 1. isAncestorOf climbs e.parent until it meets this. MessageListFragment reads level for the left-key "go to parent" jump and to find where an expanded thread ends, and its toggleExpanded and expand take a TreeList.Node.

I'll drop Node and make Entry extend TreeNode.CheckableTreeNode. Wrapping that type, or keeping both hierarchies, would leave two parallel versions of depth and parent. So MessageEntry switches to the inherited names, indentLevel and iterateChildren. parent is now typed as the general node, so isAncestorOf has to cast it back to Entry before comparing and walking up. That holds only because every parent in a message thread is probably a MessageEntry, and I want to confirm nothing else gets assigned there. Entry also gains an isSelectable override so that only a thread with replies counts as expandable.

Other code has to follow. The fragment's overridden toggleExpanded and expand need the new parameter type. The root-walking loop needs the new parent type. Every level and childIterator use needs the new names. The ParentedList.Changed call needs an explicit Folder2 cast. Tests should pin down these behaviours:
- Expanding a thread sets each child's indentLevel to its parent's plus one.
- reset returns it to 0.
- isAncestorOf is true for a grandparent.
- Checking a collapsed thread checks its hidden replies.
- The left key selects the parent only when indentLevel is above 0.
- A reply-less entry is not selectable.